The phone input in the add-contact screen sets its keyboard type with a bare magic number, `2`, plus a comment explaining what it means. It should use the named Android input-type constant so the intent reads directly from the code. The numeric keyboard behavior must stay the same.

In ContactPhoneInputComponent's setup, after the hint and the 14-character max length are set, setInputType is called with the literal 2. A comment is needed to explain that this means TYPE_CLASS_NUMBER and brings up a numeric keyboard. The value is right, but the literal is fragile: a reader has to trust the comment, and anyone editing the value could easily pick a wrong flag. The framework already provides the constant for this in android.text.InputType, so I'll import that and pass InputType.TYPE_CLASS_NUMBER. The comment can then shrink to a short note that this gives a numeric keyboard.

The constant has the value 2, so runtime behavior is unchanged. I'm deliberately not switching to TYPE_CLASS_PHONE or adding variation flags, because that would change which keyboard appears and that isn't the goal here. The only other change is the new import. A test, if any, only needs to check that the field's input type still equals TYPE_CLASS_NUMBER.